Two fragments, the episode page and the single-program page, each carry their own copy of the same lifecycle callback. It sizes the season list inside the scroll view to the page's height, or to the screen's height when the page has none yet. The copies can drift apart. The behaviour should live in one shared place, and each fragment should only say which view counts as its page.

EpisodeFragment holds mSeasonListSizer as an anonymous FragmentLifecycleCallbacks. Its onFragmentViewCreated finds R.id.swipe_refresh_layout in each child fragment's view. If that list is found, it sets the list's layout height to getView()'s height when that is above zero, and otherwise to AndroidUtil.getScreenHeight(). A SwipeRefreshLayout inside a scroll view cannot wrap its content, so an open list needs a fixed height and scrolls inside it. SingleProgramFragment repeats the same logic, but it measures mScrollView instead. The two copies differ only in which view they measure.

I am moving the body into a static factory on AndroidUtil that takes a Supplier<View> for the page. It has to be a supplier, not a View. The field is set up when the fragment is constructed, when getView() and mScrollView are still null. The view must be read when the callback fires. EpisodeFragment passes this::getView and SingleProgramFragment passes () -> mScrollView. The null check and the zero-height fallback to screen height move into the helper unchanged. AndroidUtil now needs the fragment, Bundle, NonNull, Supplier and R imports, and both fragments drop their NonNull import. A test should check that the list gets the page height when the page has one, and the screen height when the page is null or zero high.